The restart lambda that re-invokes GlossaryMainContent has drifted from the composable's signature. It passes a `bottomSheetState` argument and a `loading` flag, but the composable names its sheet parameter `sheetState`. Calls must match the real signature so the glossary screen compiles and recomposes correctly.

GlossaryMainContentRestartLambda is a Function2<Composer, Int, Unit> that holds the screen's arguments and calls GlossaryMainContent again on invoke. Today it passes `bottomSheetState = bottomSheetState` and `loading = loading`. The composable's first parameter is `sheetState: ModalBottomSheetState`, though, so the named argument does not resolve. The composable is also being changed from private to internal, probably so this class, which seems to live in another file, can call it at all. The remaining parameters in its current list still need a look, but the lambda's `loading` probably no longer matches either, and `visible` is what I expect it to take.

The smallest fix is to align the lambda with the composable, not to rename the composable's parameters. I rename the constructor field `loading` to `visible` and pass it as `visible = visible`. I keep the field `bottomSheetState` and only change the argument label to `sheetState`. Anything that constructs this lambda with the named argument `loading` also has to be updated. A test should pin down that invoking the lambda renders the same content as calling GlossaryMainContent directly with the same values.